The asset editor's Owner field does not show who owns an asset on the server. Refreshing a server asset copies tags, ratings and other data into the local asset cache, but the server's owners never reach the cache, so the editor shows stale or empty owners. The refresh should bring in the server's owners. If the user has already changed the owners in the editor and has not yet sent them with Update, those edits must survive a refresh rather than be overwritten by the server's list.

RefreshServerAssetJob.refreshClientAsset fills an AssetCache from an AssetSO. It copies tags through cache.addTagItem and then moves on to ratings, but it never reads serverAsset.getOwners(). The cache already has an owners list of UserItem objects and a localOwnersChanged flag, and UserMapper can turn the server's UserInformation array into UserItems. The only missing piece is the copy step. I will add it next to the tag handling: when the server sends owners and cache.isLocalOwnersChanged() is false, clear cache.getOwners() and add the mapped items with Arrays.asList.

I prefer clear-and-replace over merging. The server's list is authoritative unless the user has edited it, and merging could keep owners the server has removed. The null check matters: a null owners array probably means the data was not fetched, so the cache should stay as it is rather than be emptied. An empty array, by contrast, does clear the list. The localOwnersChanged guard protects editor edits until Update sends them. Resetting that flag after a successful Update is probably the job of the update path, and I still need to check that it does.

The test builds a server asset with one owner, alice, named "Alice Archer". After a refresh, the cache should hold exactly one owner with that name. Next the test replaces that owner with UserMapper.map("carol"), sets localOwnersChanged, and refreshes again. Carol's UID must still be there. Separately, TagPart compares tag names with tagList.contains(tag), but the cache holds TagItem objects, so that check can never match a name string. I will instead loop over the list and compare each item's getItemName().